Calls to String.valueOf and toString() are scattered through the fragments where the value is already a String. This is mostly in log messages, cached-post replay and timestamp fields. The clutter makes the code harder to read and invites lint warnings. The calls should go away without changing logged text, posted payloads or behaviour.

In ReviewCalendar's cache flush, data is logged with data.toString() and each entry value with value.toString(). The replay call wraps value in String.valueOf before handing it to postData. value comes from jsonObject.getString(key), so it is already a String, and the wrapper does nothing. The same pattern shows up in the other fragments. Formatter output and TimeZone IDs are wrapped before they go into question JSON, and in TrackDayFragment a concatenation is wrapped before setText. Dropping these calls keeps every value the same.

The one thing to check is null handling. value.toString() would throw on null, while concatenating null prints "null". So logging becomes slightly more tolerant, never less. data is probably already known to be non-null by this point, since an early return comes just before it, but that guard's condition still needs a look. A test should check that a cached entry replays to postData with the same survey id, body and request identifier as before.